Log output from the ads library is hard to read because every class tags its messages with a single meaningless letter such as "a", "b", "c" or "d". Several unrelated classes share the same letter, so a developer filtering logcat cannot tell whether a message came from the native ad view, the loader, the cache or the HTTP sender. Each class should log under a tag that clearly names the class it comes from, and every log call should use that tag. This makes debugging ad loading, retries and failures practical.

Right now NativeAdsView declares a constant TAG2 with the value "c" and passes it to every AdManager.logDebug and AdManager.logException call. That covers onAdsDataReceived, isAdsLoaded, onAdsEmpty, setupAdsData, and the onAdFailed and onAdLoaded callbacks inside the anonymous listener. NativeAdsLoader also uses "c", so messages from the view and from the loader land under the same tag and cannot be told apart. The other ad classes have the same problem. AdManager, AdsZoneFetcher, AdsManager, PlacementInfo and AdsProvider all use "a". HttpRequestSender and CacheManager share "b", and TimedCache uses "d". The field in this class is also named TAG2, not TAG, for reasons that are unclear. It probably sits next to AdsProvider's private TAG without clashing.

I want each class to get its tag from its own class object, here NativeAdsView.class.getSimpleName(). I'm choosing that over a hand-written string literal because the tag then follows any rename of the class and can't drift out of sync. A shared constant in AdManager won't work, because the whole point is to tell the classes apart. The static is evaluated once at class load, so it costs nothing per call. One thing to check is that if release builds shrink or rename classes, getSimpleName() will return the shrunk name. That is no worse than today's letters, and debug builds get real names.

I'm renaming TAG2 to TAG so this class follows the same convention as the others. Because AdsProvider's TAG is private, it isn't inherited, so declaring a private TAG here shadows nothing visible and compiles cleanly. The callbacks inside the anonymous listener refer to TAG through the enclosing class, and that still resolves to NativeAdsView's static field. It is worth confirming the anonymous listener base type doesn't declare its own accessible TAG, which would silently take precedence. Every use of TAG2 has to be updated. If any is missed, the build breaks, which is a useful guard. The same one-line switch to getSimpleName() applies to the other ad classes listed above. Any further classes that still use a single-letter tag probably need the same treatment and should be looked at.

Nothing about behavior changes. The retry logic around reloadAds, the null or empty placementId handling, and the exception catching all stay exactly as they are. Only the tag string passed to the logger changes, and the message texts such as "onAdsFacebook" and "onFailed" stay the same. Edge cases are limited to the shadowing question already mentioned and any external log filters keyed on the old letters, which will need updating.

A test should pin down that each class's log tag equals its simple class name and that no two ad classes share a tag. For NativeAdsView, a check that a debug message from onAdsEmpty is emitted under "NativeAdsView" is enough. That would require AdManager's logging to be observable in a test, which still needs a look.